The factory that builds the view mediator for the phone customer create-account screen still asks for the older account observable from the data package. The create-account flow now needs to be driven by the "your information" observable instead, so the form reflects the same user-information state the rest of the registration screens use. Today the factory's dependencies don't line up with what the mediator expects, which breaks wiring and compilation. The factory should request, hold and pass along the your-information observable, with no change to how the other dependencies are supplied.

Right now ViewMediatorFactory imports data.AccountObservable and carries a Provider<AccountObservable> as its accountObservableProvider field. It takes that type in its constructor and in the static create-style method, and passes an AccountObservable into the static method that builds the PhoneCustomerCreateAcc… mediator. The mediator and its module are moving to n10.YourInformationObservable. Once they do, this factory has to request and forward that type, or the generated graph no longer agrees with the constructor it calls.

The least disruptive fix is to swap the type and leave the names alone. The field stays accountObservableProvider and the parameter stays accountObservable, so the field, both provider-taking signatures and the instance-building signature all keep their current shape and order. The argument order into the mediator doesn't change either. Renaming the variables would be tidier, but it would touch every use site for no gain in behaviour. The odd package name n10 is unclear, but it is where the type lives, so the import has to point there. I shouldn't keep both imports, because the old AccountObservable is no longer used here.

Other pieces have to change in step. The mediator's constructor must now take YourInformationObservable. Some Dagger module or component must provide a YourInformationObservable in this scope, otherwise the graph fails at build time. Any caller that calls the create or new-instance methods directly, probably tests, has to pass the new type. I still need to check whether AccountObservable and YourInformationObservable have the same API; if the mediator subscribes to or reads particular fields, those calls may need adjusting. A test should build the mediator through this factory with a stub YourInformationObservable, confirm it is the instance the mediator receives, and check that updates from it reach the create-account form.